Statement text in the app's web views (record explanations, quiz questions) should load reliably, with its accented French characters intact. Separately, when a question has only one suggested answer, going back to it should show that answer ticked again. Neither outcome should regress.

The web views for record explanations and question statements currently receive their HTML through a plain data load. I want them to load through the base-URL variant instead. That path is probably more forgiving with encoding, and it can resolve relative resources. A plain data load takes its encoding as a parameter and is known to mangle non-ASCII text, so the base-URL route is the more dependable choice. Robolectric records the two calls separately, so any test reading the last plain data load will come back empty once production switches. Here that means the RecordEvaluationTest statement check, and the question helper in the quiz test, have to read the base-URL data instead.

The other fix is the tick on a single-answer question. The test should leave question 101 with one suggested answer, tick it, validate, and move on to the next question. It then returns to 101 and asserts that the list holds exactly one item and that the item is checked.